The riding screen falls behind what the ride flow can now ask of the rider. After a ride finishes, nothing on screen deals with an expired login, so the ride may never sync or upload and the rider is not told. Several choices the ride logic raises have no dialog: the posture calibration choice and its result, calibration needing a connected device, a bound device that still needs vehicle setup, where to join a route when the rider is far from its start, and retrying a failed local save. Each of these needs a visible prompt. The old device-or-GPS prompt should give way to picking a track, and the screen should also show hints and quick actions.

Today RideScreen reads FreeRideUiState under its raw field names: routeRide with its mode, guidance, preview and error, the stop-upload chunk counts, and flags like finishRetryPending, installationCalibrationChoiceRequired and deviceAttachChoiceRequired. It shows dialogs for finishing retry, installation calibration, device attach and the unfinished ride, and nothing else. The state already has flags with no dialog behind them, such as routeJoinChoiceRequired. The view model probably sets that flag, but the rider never sees a choice, so the flow likely waits forever. The session side is missing entirely: once a ride is saved, nothing refreshes an expired login or asks for a sync or upload.

I keep the stored fields and give FreeRideUiState read-only aliases that the screen uses instead: navigation, hasRoute, progress, showStartPointDialog, showOptionsDialog and so on. Renaming the fields is the other option, but the mask-based copy for Java callers depends on declaration order, so I leave the constructor alone. Only the session, setup and toolbar flags are appended at the end. One alias adds meaning. showConfirmDialog is now also true when localSaveRetryPending is set, so confirming and dismissing must go through confirmPendingAction and dismissPendingAction. The view model has to tell which retry is pending. stopRide alone would be wrong for a save retry.

Session handling lives in its own SessionViewModel, and the screen connects the two. Each request flag gets a LaunchedEffect keyed on the flag. It acts, then acknowledges right away (onSyncHandled, onUploadHandled, onSessionDialogShown), so a later request flips the key again and the effect reruns. Session expiry is different. I guard it with a remembered boolean so onSessionExpired fires at most once while the screen stays composed, even if the flag toggles. I note this in a comment because it is easy to misread. The expired dialog's confirm and the retry dialog both call refresh or retry. Retry also re-runs syncRide, so the ride is not dropped.

The device-attach dialog and the onOpenDevice callback go. A track picker sheet replaces them, always composed and shown or hidden by its own controller state, and it reports the picked track through a new onTrackSelected parameter. The caller in the nav graph has to switch to that parameter. The screen also wires up the map's click, location-status, loaded and camera-moved callbacks to view-model handlers, instead of writing mapView directly and passing null. It adds a hint banner under the signal chip and a quick-action row above the status card. The setup dialog runs onSetupConfirm after dismissing itself. When location is granted and pending, the start path calls startRide directly rather than going back through onGoClick.

A few things outside this screen have to match. LocationStatusChip now reads status.signal and status.signalLevel, and RideStatusCard takes RideStats, so the map status type and the stats type must provide those. The view model needs hintState, startRide, syncRide, uploadRide, startFromRouteStart and startFromNearestPoint, plus the options, info, notice and setup dismiss handlers. Keep-screen-on keys on keepScreenOn, which still derives from isRideInProgress, and toastMessage still maps to error. Both behave as before. The screen-state toast and the session message toast are separate effects, so the two messages cannot clear each other.

Tests should check several things. Each flag shows exactly its own dialog, and that dialog's buttons call the intended handlers. A sync or upload request calls the view model once and is acknowledged. A second expiry does not call onSessionExpired again. GO stays enabled when navigation is null. The confirm dialog handles both the finish retry and the local-save retry correctly.